The collector combiner and merger classes in com.google.common.collect, ImmutableTableBuilderCombiner among them, are written against the j$.util.function backport types rather than java.util.function. They should use the standard functional interfaces directly. That way they work as ordinary BinaryOperators and no longer depend on the backport library.

Right now ImmutableTableBuilderCombiner implements the j$ BinaryOperator. Its apply merges two ImmutableTable.Builder instances with left.combine(right). It also carries an explicit andThen(Function) override that forwards to BiFunction$_CC.$default$andThen. That override exists only because the j$ interface needs the default method wired in by hand. If I switch the import to java.util.function.BinaryOperator, the JDK interface already supplies andThen as a real default method. The override and the j$ BiFunction, BiFunction$_CC and Function imports become dead weight, and they would not even type-check against the java types. So I drop them instead of rewriting the override against java.util.function.

The same pattern runs through the sibling combiners and mergers. I'm updating them together so that none still mixes j$ and java types, and the callers that pass these into collectors probably need a look too. apply and the generic signature stay as they are. A test should confirm that the combiner is a java.util.function.BinaryOperator and that apply still returns the combined builder. It should also check that andThen, now inherited, chains correctly.